The glass UI code builds its rows, boxes and spacers through short, opaque helpers such as q.c0_2.b, q.n_2.a, q.c_2.a and the U.b_2 and q.j_2 fields. Nobody can tell from a call site what layout, alignment or arrangement is being used, so the composables are hard to read, review and change. The card content lambda and the other glass screens should say what they mean: a row measure policy with start arrangement and center-vertical alignment, a plain box, a spacer. Rendering must stay exactly the same.

In the notification card lambda, the header row gets its measure policy from q.c0_2.b, called with q.j_2.a as the arrangement, U.b_2.n as the vertical alignment, and 48 as the flags. The footer row repeats that call. The coloured status bar is emitted through q.n_2.a. Every gap, including the spacers of 8, 6, 2, 10 and small, goes through q.c_2.a. Nothing in those names says what the helpers do. I can only tell that U.b_2.n is center-vertical and q.j_2.a is start arrangement from how they are used, and the comments around the code carry all the meaning. That is the whole problem. The behaviour is correct, but the code cannot be read.

The fix is to name things. The alignment becomes an Alignment.Vertical taken from Alignment.Companion.getCenterVertically(). The arrangement becomes an Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). The policy variables are typed as MeasurePolicy instead of q.d0_2. The layout calls go through a small facade, Layouts, in app.compose.layout. It exposes rowMeasurePolicy, columnMeasurePolicy, box and spacer, and each keeps the argument order and the composer position of the helper it replaces. That keeps each call site a one-for-one swap, which keeps the risk low.

I could call the q.* helpers directly behind better-named local variables. That leaves the call sites opaque. I could also rewrite everything as real Row, Box and Spacer composables. That would change the group structure the composer depends on, since this code drives startReplaceGroup, end, materializeModifier and NodeUpdater.set by hand. A facade with identical signatures keeps every group key, every flag value such as 48, and every modifier argument untouched.

Some things stay deliberately as they are. The modifier builders in androidx.compose.foundation.layout.c_2 and the background helper androidx.compose.foundation.a_2.b keep their current names. So do q.M_2.a(), the text calls to e1_2.b and the style fields of k1_2. This change covers only layout policies, alignments, arrangements, boxes and spacers, and the rest can be a separate pass. The isBlank checks for title and body, the corrected-note branch and the "model" probability branch keep their conditions and their replace-group keys (-540340016, 248966007).

The same substitution has to happen wherever these helpers appear. AppTheme builds box measure policies with q.n_2.e using U.b_2.d and U.b_2.h. Those become BoxKt.maybeCachedBoxMeasurePolicy with getTopStart() and getCenter(), and its q.n_2.a boxes become Layouts.box. OptionListLambda uses a SpaceEvenly and Top row, a center box, and a start and center-vertical content row. DailyChartItem uses a column policy and a row. For each one I have to confirm which constant maps to which alignment or arrangement, because a wrong mapping would silently shift layout. I also need to search the remaining glass files for other q.* uses.

Testing should pin down unchanged output. A screenshot or semantics-tree comparison of a notification card covers the key cases. These are a blocked entry and a kept entry, an entry with a blank title and one with a blank body, a "model" source showing the probability text, and a corrected entry showing "You corrected this". Positions and sizes should match the current rendering exactly, especially the vertical centering in the header and footer rows.